Several RecyclerView adapters, SingleStudyAdapter2 among them, inflate their row, header and webview layouts with no parent. Because of that, the width, height and margins set on each layout's root in XML are ignored. Rows should lay out as their XML declares.

Right now onCreateViewHolder in SingleStudyAdapter2 inflates exam_prep_header, exam_prep_single_row_item and item_webview by calling inflate with only a null root. With no parent, LayoutInflater never builds LayoutParams from the root element's layout attributes, so those attributes are lost. The RecyclerView then falls back to its own default params, and a row meant to be match_parent or to carry margins comes out wrapped or unspaced. The comment above the header inflate already describes this behaviour. The fix is the standard one: pass parent as the root with attachToRoot set to false. That makes the inflater generate proper params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view later.

The same pattern appears across the other adapters. SingleStudyAdapter, CategoryAdapter, PracticeAdapter and several more need the same treatment, and the View.inflate(..., null) calls switch to LayoutInflater, which means a new import in those files. The stale comments go away too. A test should confirm that each inflated item's LayoutParams match the XML root's width and margins.